On the product screen, tapping the order button on a row in the fund, private or third product list sometimes opens the order page for a different product. This happens once the list has been scrolled. The title, id and commission rate passed to the order page should always belong to the row that was tapped. Separately, when the product request fails, the loading dialog stays on screen and blocks the page. It should close on failure just as it does on success. Both problems make ordering unreliable and confusing for users.

In each of the three list adapters, getView reuses rows through a ViewHolder. The click handler on the order button builds an Intent for AddOrderOneActivity and reads the title, id and commission rate with the `position` it captured. The symptom only appears after scrolling, so the listener is probably attached once, when the row is first inflated, inside the branch where convertView is null. A recycled row then keeps a listener bound to the position it was first built for. Text such as title, rengou and qixian is refreshed on every bind, so the row looks right but launches the wrong product. I still need to confirm where each listener is set.

The fix that fits the code is to store the current position on the clickable view during every bind, and read it back from the view inside onClick. The handler already gets `v`, so it can look up the lists with `(Integer) v.getTag()`. The fund adapter's button is holder.Textview, and the private and third adapters use holder.tv. Each of those gets setTag(position) right after the title is set, on the path that runs for both new and recycled rows.

I could instead re-create the listener on every bind. That allocates a new object per bind and moves more code around than needed. Tagging keeps each listener where it is and changes only the lookups. This works only if the listener is registered on the same view that carries the tag. I need to check that for all three adapters, because a listener on a parent view would get a null tag and crash on unboxing. The tag must also be set before any click can happen, and doing it during the bind guarantees that. The fund adapter takes fundCodes from the same index. The other two pass an empty Id, and that stays as it is.

For the network call, onFailure only prints a line. I'll call disMissDialog() there so a failed request does not leave the loading dialog stuck. It matches what the success path probably already does, which is worth a quick check.

A test should fill each list with more rows than fit on screen and scroll so rows get recycled. Then tap the order button on a low and a high row and assert that the Intent extras match that row's title, id and commission rate. It should also force the request to fail and assert that the dialog is dismissed.